In the Part 2 exam and result screens, several methods have names that describe ad code but do something unrelated. Lesson2Activity's setup method is called loadInterstitialAd, its arrow wiring is isTabletDevice, and its phone-call listener registration is loadFacebookBanner. The same misleading names appear in DetailQuestionP2 and ResultActivityP2, where each name means something different. Anyone reading onCreate thinks ads are being loaded and has to open each method to learn what happens. Please give these methods names that say what they do, without changing behaviour, so the lesson screens can be maintained safely.

In Lesson2Activity, onCreate calls loadInterstitialAd inside a try/catch. That method does no ad work. It binds the toolbar, reads the exam bundle, loads the questions, sets up the pager, and wires the media player listeners and the headset receiver. Inside it, isTabletDevice only attaches click listeners to the next and back arrows, and loadFacebookBanner creates a PhoneCallListener and registers it with the TelephonyManager. The inline comments already explain this ("This only wires the next and back arrows", "This registers the call-state listener"), which shows the names are the problem. The javadoc also says a LessonItem is expected under "ItemMenu", but this screen reads an exam, so that should say ExamItem.

I am only renaming. I will not split or move any logic, because what I want is clearer names with the same behaviour. The new names are initViews, setupClickListeners and registerPhoneListener. The same bad names are reused in DetailQuestionP2 and ResultActivityP2 for different work, so those get renamed with the same intent. In DetailQuestionP2 that means initViews, parseContent and markAnswers. In ResultActivityP2 it means loadQuestions and countCorrectAnswers. I keep the call order exactly as it is. In particular, parseContent must still run before the setText calls, and loadQuestions must still run before the score is computed.

These methods are public, apart from ResultActivityP2's loadFacebookBanner, which is private, so other code could call them by their old names. I still need to search the project for any remaining references, including layout or reflection use, though that is probably unlikely. A test can be light: launch the lesson screen with an exam extra and check that the arrows change pages and that the phone listener gets registered, exactly as before the rename.